In the province/city/area picker, picking a different province updates the city wheel, but the district wheel keeps listing the previous city's districts, and the stored city and area strings keep their old values. Picking a different city refreshes the district wheel but leaves the area string stale. So the picker can report a combination that does not exist, such as a new province with an old city and district. When any upper wheel changes, the wheels below it should follow, and the reported province, city and area should always match what the wheels show. Blank or missing entries should not cause a crash.

Today `updateProvince` sets `province`, gives `cityWheel` a new `CityAdapter` and calls `setCurrentItem(0)`. It stops there, and its own doc comment says it does not reload the district wheel or update the city and area. `updateCity` does the same one level down: it reloads `districtWheel` and moves it to item 0, but never touches `area`. The cascade is cut off at each level. Unless `setCurrentItem` raises a change event back into this listener, which I should check but probably does not, the lower state stays stale.

The simplest fix is to make the chain explicit. After `updateProvince` resets the city wheel to 0, it calls `updateCity(cityWheel, 0)`. After `updateCity` resets the district wheel to 0, it calls `updateDistrict(districtWheel, 0)`. With that, a province change flows all the way down to `area`. I prefer this to relying on wheel callbacks because it is deterministic and does not depend on the wheel's listener semantics. Both doc comments need updating to describe the new behaviour.

Chaining exposes a crash. `getItem(0)` on an adapter for an empty city or district list may return null, and `cityModel.getName()` or `districtModel.getName()` would then throw. I will null-guard both so a null model falls into the existing `TextUtils.isEmpty` early return.

The initial load in the setup method currently selects district, then city, then province. If `selectItem(..., true)` fires the change listener, then under the new cascade selecting the province last would reset city and district to index 0 and lose the saved indices. So I will reverse the order: province, then city, then district, each lower selection applied after its parent's cascade. I should confirm what `selectItem` actually triggers.

A test should check three things. Changing the province updates `city` and `area` to the new province's first city and that city's first district. Changing the city updates `area`. Initial indices survive loading. It should also cover a city with no districts to confirm there is no crash.